The admin config state accessor and its reducer are public, so they leak out of the SDK's module as part of its public surface even though only internal state code uses them. Restrict them to module-internal use, matching the other state slices, so consumers cannot depend on them.

Right now the `ThunderheadState.adminConfigState` extension property and `adminConfigReducer()` are top-level public declarations. The getter reads `items[adminConfigStateName]` with a safe cast, so it yields null when the slice is missing or has another type. The setter writes the value back under the same key. The reducer builds the slice from defaults when the first admin config action arrives. The same cleanup is under way across the other slices: configuration, interaction map and opt-out are all being narrowed to `internal`. This one should follow so the public API stays small.

I'm only adding `internal` and leaving `addAdminConfigReducer` public, the same way `addInteractionMapReducer` stays public. Callers elsewhere, such as the admin config selector root that now reads `state?.adminConfigState`, probably sit in the same module, but that needs a check. Any other module that touches these directly would stop compiling. A test should confirm the reducer still creates default state from null and that the property round-trips a value.